After a user submits an order evaluation, the app uses an item flag to decide whether to finish or show the next item, and that flag reads backwards. Instead, if other orders still await evaluation, the user should be offered to keep evaluating; otherwise the flow should move on. Done, skip and cancelling the continue prompt should follow the same pending-order path.

On a "00" response, the submit callback in EvaluationSubmitResponseCallback calls resetItemState and then branches on hasNextItem. It finishes when the flag is true and calls showNextItem otherwise, which is the inverse of what the name suggests. The activity already keeps pendingOrders, filled in restoreState, and removeCurrentFromPending takes the current order out. So the decision should come from that list. I remove the current order first, then check whether pendingOrders is empty. If it is not, I show the continuous-evaluation dialog. If it is, I call openNextPendingOrder, which probably ends the flow when nothing remains; I still need to check that.

The callback reads pendingOrders, so that field has to become package-visible. The done, skip and dialog-cancel listeners should also call openNextPendingOrder, so every route advances the same way. A test should cover both cases: a submit with other orders still pending shows the dialog, and a submit on the last pending order does not.